The deposit screen's confirm button handler is out of step with the APIs it depends on. It still calls the old external-link, confirm-routine, exchanger-screen and validator entry points, and those have been renamed or reshaped. The handler needs to compile against the current APIs and keep its behaviour. That means opening the external app for forms without mobile support, starting the confirm routine, routing exchanger forms to their link screen, and validating the other forms.

The click handler returns early when the form is blocked. When the form's isMobileSupported is false, it passes the app type to externalLinksExecutor.openApp. Otherwise it launches onConfirmClickRoutine, which happens before the exchanger check on purpose. For exchanger forms it then navigates to PaymentExchangerLink, passing the form title as title. For other forms it trims the inputs, runs validator.validate, publishes the result even when it is null, and calls confirmTransaction only when the error is null.

The surrounding pieces have changed. The executor now exposes openAppLink. The exchanger screen takes the title as paymentSystem. The validator method is validateParams. The confirm routine belongs to the deposit view model, which is now passed in as depositViewModel and exposes onConfirmClick. I update each call site and keep the control flow as it is. That includes the early returns and the ordering where an exchanger form both starts the routine and navigates. I still need to check how this class gets validator, appTypeProvider and externalLinksExecutor, since the deposit view model now makes them public.

Tests should cover four cases. A form without mobile support opens the app link and goes no further. An exchanger form launches onConfirmClick and navigates with paymentSystem set to the form title, without validating. A validation error is published and blocks confirmation. A null result is published and triggers confirmTransaction.